The SDK's views, dialogs and data-binding classes look up view ids, strings and drawables through two resource classes, ResourceIds in some places and R_2 in others. Every lookup should go through the module's standard R class, so that ids match what the inflated layouts hold and each reference resolves in one consistent way.

In TodayVideosNormalControl, onClick switches on view?.id against ResourceIds.id constants for cl_sound, cl_playback, cl_snap, cl_share and cl_download. The sound case toggles isSoundOn before calling onSoundClicked. Elsewhere, StubPlaybackLandscapeBindingImpl, VideoLandOptionDialog and InvoiceDialog also use ResourceIds, and TodayVideoOldBindingImpl uses com.zalmevex.xsafesdk.R_2. If any of these classes holds values that differ from the generated R, the when branches probably never match a real click, and the sViewsWithIds slot mapping fills the wrong views. So the fix is to point every reference at com.zalmevex.xsafesdk.R. I would not keep the alternate classes as aliases, because that keeps two sources of truth. The logic stays as it is: the toggle order, the listener calls, the slot numbers 9–20 and 25–36, and the string and drawable choices. Only the class that qualifies each reference changes.

The files shown are only part of the work. I still need to search the whole module for every remaining ResourceIds and R_2 use, and then decide whether those classes can be deleted. A test should click each control in TodayVideosNormalControl and check that the matching listener method fires. For the sound control, the test should also check that the listener receives the toggled value.